The photo classes in velneto.A have one-letter or unreadable names (B, C, D, E, F) with methods like ā and ć. Tests and callers are hard to read and maintain. Give them descriptive names so that code using the photo manager explains itself.

Right now the photo manager is velneto.A.B. Its listener is C, with a callback ā. The folder type is D, the photo type is E, and the update type is F, whose accessors are Č, ć and Ă. Every caller has to know these letters: ReplayDevice's refresh logic, panel N, and the photo tests all do. I'm giving them meaningful names: PhotoManager, PhotoListener with photoUpdated, PhotoFolder, Photo and PhotoManagerUpdate, with getters such as getName, getCode, getDir, getPhotos and dispose. The public static API keeps its names (forDvr, setRefreshScheme, REFRESH_ON_GUIDE, BYTES_PER_MEGABYTE and so on), so behaviour is unchanged and only references move.

In this refresh test, only the qualified references to velneto.A.B change. All callers across the project have to be updated together, or the build breaks. The existing tests already check forDvr caching, the refresh schemes and the listener updates. If they pass unchanged after the rename, that is what the rename has to pin down.